When a preflight "ports" check is run across a multi-node cluster, the port targets given as host:port pairs do not reliably reach the right node. A node whose host name is a prefix of another's, such as node1 and node10, can be sent targets that belong to the other node. Each node should receive only the targets whose host part is exactly one of its own host names, and nothing meant for another node. Otherwise a node probes ports it does not own and reports misleading results. A test should cover this case.

The preflight test harness today wires PreflightCheckJob with mocked NodeInfoService and ServicePortsService that know a single node, node1. It points its file-transfer port at an in-process Thrift agent and passes null for the ServiceEnvironment. The only scenario exercised is the permissions check, so nothing checks how the ports check splits its host:port targets across nodes. The fake Agent records which checks it was asked to run, but not the parameters it received.

My guess is that the job assigns a ports target to a node by comparing the target's host part against the node's addresses too loosely, probably with a prefix or substring test. That would make "node10:8001" look like it belongs to node1. I still need to confirm that in the job. Whatever the exact cause, the rule I want is an exact match between the part before the colon and one of the node's configured addresses. A node with no matching target then gets an empty ports map rather than someone else's entries.

To test this I need two nodes that really are distinct to the job but both reach the same fake agent. So I keep the NodeInfoService and ServicePortsService mocks and the agent's bound port in fields, m_nodeInfo, m_ports and m_agentPort. The new test can then re-stub getAllNodeInfo and getNodeInfo for node1 and node10. Both nodes keep address 127.0.0.1 but get setAddresses of "node1" and "node10" respectively, and node10's filetransfer port points at the same agent port. That way the split is decided only by host names, not by reachable addresses.

The job is now built with a mocked ServiceEnvironment instead of null. Its manifest is read from JSON with nodeId node1. The job probably consults the environment manifest to know which node it runs on, and a null would likely break that path once more than one node is involved. Giving it a real manifest also keeps the existing permissions tests on the same wiring. runJob gains an overload that takes a PreflightCheckPermissionsJobParam, so the existing tests keep their default "permissions" call and the new one can ask for "ports" with its own PreflightCheckRunParameters. Those parameters map Check.ports to two targets: gateway at node1:8000 and vizqlserver at node10:8001.

The Agent needs to record what each call received under the ports key. Both nodes may call the same agent concurrently, so I collect into a CopyOnWriteArrayList rather than overwriting a volatile field. I use getOrDefault with an empty map, so a node that was sent no ports parameters still shows up as an empty entry instead of being silently skipped.

The assertion should pin down three things: the job succeeds, exactly the two per-node maps arrive, and neither node sees the other's target. I compare a Set of the recorded maps against the set of {gateway: node1:8000} and {vizqlserver: node10:8001}, because the order of the two agent calls is not fixed. If node1 were also handed the node10 entry, its map would hold both keys and fail the equality. If either node got an empty or merged map, the set would also differ. The existing permissions assertions stay as they are.